The binding classes for our layouts, including the bootcamp loading card, implement an interface called a_2 and look up child views through d_2.n. Both names are opaque: nobody reading the code can tell what the contract is or what the lookup does, and the bindings don't line up with the view binding API that other Android code and tooling expect. I want these classes to implement the standard ViewBinding interface and find their children through the standard lookup helper. Their behaviour must stay the same, including the error that names the missing id and the type casts.

ItemLoadingCardBootcampBinding keeps a ShimmerFrameLayout as its root and declares that it implements a_2, which it imports from b2. Its bind method runs inside a labelled block called missingId. Before each lookup it sets id, then calls d_2.n(rootView, id) to find one of eleven TextViews: tvDescCourse, tvDescCourse1, 10, 11, 2, 3, 5, 6, 8, tvTitleCourse and tvTitleCourse1. It casts each result and breaks out of the block on null, so the error raised after the block names the id that failed. The class comment says all eleven must be present or bind throws.

The names a_2 and d_2.n tell a reader nothing, so it is unclear what they promise. The class is clearly a view binding, though. It has a root view and a null-checked child lookup for each id. The real androidx types state that intent directly: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Using them makes the class readable and lets it be passed anywhere the project or its libraries expect a ViewBinding.

I could add a thin wrapper with a nicer name around d_2.n, but that keeps the unclear dependency and adds another layer. The simpler fix is to replace the two imports and each call site one for one. The labelled block, the order of lookups, the id bookkeeping and the casts stay exactly as they are. Only the interface named after "implements" and the method behind each lookup change.

For edge cases, I assume findChildViewById returns null when a child is absent, as d_2.n is expected to, so the null checks and the missing-id message should behave as before. I still need to confirm that d_2.n does not search differently, for example only direct children. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. ViewBinding requires getRoot(). The existing a_2 method that returns the root probably corresponds to it, but I need to check that its name and signature satisfy the interface, and whether an @Override or @NonNull annotation changes anything.

This is not one file. The same pattern appears in ItemLoadingAvailableCourseBinding, ItemLoadingAvailableCoursesHomeBinding, ItemLoadingBenefitVallaNiaBinding and FragmentGardeMexBinding, and probably in more. FragmentGardeMexBinding passes its include to AppBarBinargoBinding.bind, so that class has to move to the new interface as well. Otherwise it fails to compile wherever it is used as a ViewBinding. I need to search the project for every remaining import of b2.a_2 and d.d_2, and for callers that hold a binding through the a_2 type. I also need to make sure the androidx viewbinding dependency is on the classpath.

A test should inflate the bootcamp loading layout, call bind, and check that all eleven fields are non-null and that getRoot() returns the ShimmerFrameLayout. A second case should remove one id, for example tvDescCourse5, and assert that bind throws with that id's resource name in the message, which shows the id bookkeeping survived the change. A third case could confirm that a wrong root type still fails its cast.